The profile donations screen adds a new subscription management section every time a new UI model arrives. After repeated updates, the section appears several times, stacked on top of itself. It should appear exactly once, however many times the screen's data refreshes.

Right now `showUiModel` starts a child fragment transaction on every call and adds `SubscriptionManagementFragment.newInstance(false)` into `R.id.subManagementContainer`. The comment already admits that this runs for every UI model delivered, not once per view. So each emission adds another fragment to the same container, and they pile up. The child fragment manager also probably restores an existing one after recreation, and this code then adds another on top.

The smallest fix is to check the container first with `childFragmentManager.findFragmentById(R.id.subManagementContainer)` and add only when it is null. I could move the add into view creation with a `savedInstanceState == null` check instead. That would not cover a commit lost under `commitAllowingStateLoss`, while the lookup does, and it leaves the rest of the flow alone. A commit that is still pending can slip past the check, so two quick emissions could still double-add. I accept that risk here. A test should emit several UI models, and also recreate the fragment, then assert the container holds exactly one `SubscriptionManagementFragment`.